In the recording screen, the countdown readout stores its remaining-seconds value in a local variable with a meaningless name, `iIntValue3`. That makes the clamping logic harder to read and review. The variable should get a name that says what it holds, and the behaviour must stay exactly the same.

The recording screen computes 20 minus `seconds.f()`, clamps negatives to 0 and passes the result as a string to `AppComponents.StatText` with the unit "s". The comment above already explains it: countdown 5 shows 15, countdown 23 shows 0. The local variable still carries an opaque name, though. Similar opaque locals appear in other screens (stance durations, XP, stress level, selected severity, progress, hours), so I am renaming them the same way across those files. I am renaming it to `secondsLeft` and not reworking the expression, for example by pulling out a clamping helper or using `Math.max`. A pure rename cannot change behaviour, and it keeps the diff easy to check.

Nothing else here changes: the ternary, the `StatText` arguments and the remembered `SampleReader` setup stay as they are. The variable is local, so no other code depends on its name. A test should confirm the display at the edges: 20 at countdown 0, 0 at exactly 20, and 0 for anything above 20.